The leave-type loaders in the leave and business-trip request screens, including the leader variants, are hard to read. Inside the parsing loop a local named `jsonResult` shadows the field holding the server reply. The spinner callbacks use meaningless `arg0`–`arg3` parameters. Readers can easily confuse the array element with the whole response. Make these names say what they hold, and leave behaviour unchanged.

In this leader screen, the loop that fills `leaveTypeList` declares `JSONObject jsonResult = (JSONObject) jsonArray.get(i)`. The enclosing code has just read `jsonResult.getInt("errorCode")` and `jsonResult.getJSONArray("result")` from the whole reply, so inside the loop the same name suddenly means one array element. Two of the sibling activities even needed comments to warn about this shadowing. I'll rename the element to `typeJson` and point the three setters (`type_name`, `type_value`, `id`) at it. This works better than reusing a field or adding more comments, because the name itself then says what it holds. In `onItemSelected` I'll rename `arg0..arg3` to `parent, view, position, id` and `onNothingSelected`'s argument to `parent`. I'm keeping the existing comment about the spinner and list sharing an index.

Nothing about runtime behaviour moves. `leave_type` still comes from `leaveTypeList.get(position).getType_value()`, and the parsing reads the same keys. I need to check that no other reference to the outer `jsonResult` sits inside the loop body, since it would now bind to the outer variable instead. The same rename has to go into the other three activities so the four stay consistent. The old shadowing comments there become obsolete. A test could feed a sample `result` array and check the list contents and the selected `leave_type` for a given position.